In AssignTrucksTasksActivity, some loops name their element with a capital `I`. That reads like a type or constant, and it says nothing about what is being iterated. The loop variables should be named for what they hold: tasks in one loop, support runners in the other. Other screens are being tidied the same way. The code should behave exactly as it does now.

The activity has two loops that name their element `I`. One is the seeding loop over `assignTrucksTaskList`. It copies `status` into `tempStatus`, clears `tempNote`, and replaces a null `supportRunnersList` with an empty list. The other is in the sub-runner check. For each entry in `supportRunnersList` whose `id` matches the current user's `userID`, it calls `setNumberOfAssign` with that entry's `assignedNumber`. A capital single letter looks like a type, and inside the dialog-setup code it is easy to misread. I'll rename these to `task` and `subRunner`. The adapter and the other activities are getting the same kind of rename for names like `i`, `it1` and `it2`.

This is a pure rename, and every use sits inside the loop body, so behaviour can't change. I'm deliberately not adding a `break` to the sub-runner loop, even though the adapter's equivalent loop stops at the first match. I also won't turn the loop into `firstOrNull` or change the `!!` on `userData`. Any of those could alter behaviour, and they belong in separate work. No new test is needed. The existing behaviour of seeding and setting the assign number should stay exactly as it is.